When a user enters a Wi-Fi printer address with no port (such as just an IP) or a non-numeric port on the dot-array settings screen, the connection attempt silently dies. The user should see the same "fail to connect" feedback as for a refused connection, and the status should stay not connected.

Today the background thread splits the spinner text on ":" and passes address[0] and Integer.valueOf(address[1]) straight to WIFISocket. With no colon, address[1] throws ArrayIndexOutOfBoundsException. A non-numeric port makes Integer.valueOf throw NumberFormatException, which is an IllegalArgumentException. Either way the exception escapes run() on a bare thread, so nothing is reported back to the UI. A refused link is probably reported by posting 33 to ConnResultObservable, and the screen then shows the fail_connect toast. So I catch those two exceptions around the call and post 33 myself. I don't add a separate input-validation path or a new message, because reusing the existing failure code keeps the UI handling unchanged. Catching IllegalArgumentException probably also covers an out-of-range port if the socket code rejects it that way, but I should check what WIFISocket throws internally.

The test should connect with a bare "127.0.0.1" and expect the fail_connect toast. It should also confirm the state still reads not_connected and no Wi-Fi row is saved.